When a download fails to write, the file saver still hands back a location as if the save worked, and it can leave a half-written or empty file behind. A failed save should report failure, leave no leftover file in storage, and release the output stream it opened.

On the MediaStore path, if writing through the opened stream fails, the code deletes the pending entry with resolver.delete. It does the same when an exception is caught. In both cases it then falls through to return uri, so the caller gets a Uri for an entry that no longer exists. On the plain file path, a false result from writeFile returns null, but the partly written file stays on disk. writeFile also returns early when body or outputStream is null, without closing a stream it may have been handed. The stream is non-null only when the body is the null one, and that stream was already opened, for example by FileOutputStream(file), so it leaks.

The fix is to return null right after each resolver.delete, to delete the file in the else branch next to the null return, and to close a non-null outputStream before the early false return. I keep writeFile returning a Boolean rather than throwing, so callers stay the same. Tests should cover four things: a write failure and a thrown exception on the MediaStore path both give null, a failed legacy write removes the file, and a null body closes the given stream.